Only the preferences test starts the program today: it points user.home at a temporary folder, builds a whole Environment, and disposes the main window when its class ends. New test classes that drive the program over TCP/IP cannot share one JVM with it that way. Every test class should use the same single running program, with its work directory in a temporary folder.

At present, PrefsUserPreferencesTest's BeforeClass saves user.home, points it at a fresh temporary directory, and constructs an Environment. Its AfterClass disposes MainFrame.mainJFrame and restores user.home. Environment has no constructor that builds less than the whole program. MainFrame.mainJFrame is static, and the program probably keeps other static state as well. So a second class building its own Environment, or running after this one has disposed the frame, would collide with it. The new TCP/IP test classes need the program running too, so one shared start is needed.

I am having the test get its Environment from TestProgram.start(). That helper builds the program once per JVM under a temporary user.home, restores the property right away, and returns the same instance on later calls. That lets me delete the temporary-home setup, the AfterClass, oldUserHome, and the Files import from this class. The class must no longer dispose the frame, because other classes still use it. I still need to check that preferencesFile() finds the work directory through the program rather than through user.home, which is restored after the start. The existing preference tests should still pass unchanged whether they run before or after the TCP/IP classes.